Section models expose the same data under two names: `topItemValue` next to `topItem`, and `topicImage2` next to `topicImage`. Call sites mix the two forms, which is confusing and invites drift. The section tile view should read the top item through the single canonical `topItem` accessor, like the other UI code.

Right now the tile view reads `section.topItemValue` in two places. The first is the placeholder branch, where the top item's image is used when the briefing section image does not apply. The second is the background tint, where `d.topItemValue?.availableImage?.dominantColors?.getOrNull(0)` gives the color that is capped and drawn at alpha 150. Other screens already use `topItem?.availableImage`, for example the source selector. The duplicate accessors exist only for historical reasons, so I'm folding callers onto `topItem` and `topicImage` rather than keeping the odd-named variants.

In this file it is a rename of the property access only. The null-safe chains, fallbacks and color math stay as they are. The first site calls `let` without `?.`, so I should check that `topItem` is nullable there and that the block still handles null the same way. The other call sites, including the reorder dialog and the fast switcher, change at the same time. The model's old properties can go once nothing references them. A test should confirm that tiles still show the top item's image and the dominant-color tint.